In the order dialog, refreshing a shop's debt from the server goes wrong if the user picks another shop while the request is still running. The debt that comes back is saved against whichever shop is picked when the answer arrives, and the labels show it there too. That attaches one shop's debt to another. A poll that fails can also be taken as an answer. Each answer should be saved to the shop it was asked for. The labels should change only if that shop is still picked. A failed poll should count as no answer. Cursors opened while loading debts and shops should be closed.

When the background refresh finishes, the order dialog sets txt_qarzi_naqd and txt_qarzi_val without checking which shop is picked. It then runs an UPDATE on tb_dokon whose WHERE clause uses tan_dokon_id. That is probably the shop picked in the dialog at that moment, not the one the request was sent for. The task also has dokon_id, which I take to be the shop it was started with. If the user picks a second shop from the list during the wait, the first shop's debt overwrites the second shop's qarzi_som and qarzi_val. The first shop's row never gets the new value. The payment dialog has the same structure and needs the same fix.

The fix is to write to dokon_id, and to update the labels only when dokon_id still equals tan_dokon_id. Another option would be to cancel the task when the selection changes. But the answer is still correct data for the shop it was asked for, so throwing it away wastes a finished request. Keying the write on the task's own shop keeps the data and keeps the screen consistent. I keep the sqlEscapeString wrapping and only change which id goes into it.

In the polling loop, when httpClient1.execute throws, the exception is printed and qur keeps the value it had before. That value probably comes from an earlier request, and the `qur != null` branch then treats it as a real answer. Setting qur to null in the catch makes a failed poll a non-answer, so the loop keeps polling until it is cancelled. Separately, the cursors that read debts and the agent and shop lists are never closed. I close each one after its loop, inside the block where it was obtained.

Tests should pin down three things. Start a refresh, pick another shop, and wait for the progress dialog to close. The requested shop's row should then hold the server values, and the newly picked shop should keep its old debt both in the database and on the labels. A server that returns errors for the polls should lead to repeated polling rather than a parsed answer. The payment dialog has tests along these lines, and the order dialog probably needs matching ones.